A user who has paid should go straight from the splash screen to the main screen, with no interstitial ad on the way. The splash should also close itself so Back does not return to it. Paying users should never see ads.

The splash flow is probably built around the free-user case: it waits on the interstitial and records when one opened in the "last_time_interstitial_opened" preference. I still need to read the splash code to see what happens when "IS_FREE_USER" is false. Whether it still loads or shows the ad, or stalls waiting for an ad callback that never comes, the fix is the same. The paid branch must skip the interstitial entirely, start MainActivity and finish the splash. I would check the flag before any ad work starts, rather than load the ad and suppress it at show time. That way no network request, timer or preference write happens for paid users.

The test writes IS_FREE_USER as false and builds SplashActivity. It then idles for 3000 ms. I need to confirm the splash delay fits inside that window. The test asserts three things. The interstitial timestamp stays at 0. The next started activity is MainActivity. The splash is finishing.